The reward video adapter for the Pangle/TTAdSdk integration still builds against pieces the project is dropping. These are the old mediation package for the adapter base class and error type, and the in-house current-activity helper. The sibling adapters, native express and full-screen video, are moving to the shared ads package and the utilcode activity lookup. The reward video adapter needs to match them so the module compiles as a whole. Its load, show, click, close, error and reward-verify callbacks should still reach the registered listener exactly as they do now.

Right now the reward video adapter extends AdAdapter from app.mediation and reports failures with that package's AdError2. It grabs the foreground activity through CurrentActivity.get() and keeps it in a WeakReference. Every SDK callback checks adListener for null and then forwards to it. That covers onError, onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoError and onRewardVerify. The other adapters are being ported to ads.AdAdapter and ads.AdError2. In that base class the listener field appears to be called listener, since the sibling adapters now use that name. So this file will stop compiling once the old base goes away. The cause is purely dependency drift, not a logic fault.

I'm taking the narrowest route. I swap the imports to ads.AdAdapter and ads.AdError2 and rename each adListener use to listener. I replace CurrentActivity.get() with ActivityUtils.getTopActivity() from com.blankj.utilcode. The native express adapter already uses that call for its activity check, so the project ends up with one activity lookup.

The native express and full-screen adapters used to route errors through AdError.notifyAdError. This adapter already builds AdError2 directly, so that path doesn't apply here. I keep the direct construction with the same codes, including -1 for onVideoError. SdkSetup.Registrar.register stays first in the constructor; the native express adapter now calls it too, after setting codeId. The AppLog and StringDecoder calls stay as they are.

There are two edge cases. First, getTopActivity can return null, for example when no activity is resumed. It goes into a WeakReference just as before, so the show path still has to handle a missing activity. Whether its current checks cover both cases needs a look. Second, onRewardVerify must still forward only when rewardVerify is true and the listener is set. I keep that condition exactly as it is. I also need to confirm that ads.AdAdapter really declares listener, and that its listener type still has onAdShow(double), onAdClick, onAdClose, onAdLoaded, onAdError and onRewardVerify with the same signatures.

Any other code that reads adListener from this class would also have to change. A search should settle that.

A test should pin down callback forwarding with a mock listener. It should check that onError and onVideoError each produce an AdError2 with the expected code. It should check that onRewardVerify with false does not reach the listener. And it should check that a null listener causes no crash in any callback.